Every Robolectric test class that needs the local scope server repeats the same boilerplate: a temporary folder rule, a server field, and setUp/tearDown methods that start and stop the server. This duplication is tedious and easy to get wrong. Test classes should get a served folder and a running server with a single declaration, and the server should still be stopped after each test.

Right now TetherPromptTest, UntetherActivityTest, UntetherServiceTest, ConfigurationManagerTest and TetherManagerTest each declare a TemporaryFolder rule and a ScopeServer field. In @Before they call TestApp.start with the folder's root path, and in @After they call server.stop(). The pattern is the same each time. Some tests also read server.requests or server.port(), or write into the folder to change the served bwmgr/config.xml. I want to wrap this in one JUnit rule, TestApp.Scope, that creates the folder, starts the server against it before each test and stops it afterward. It should expose folder and server as fields so the tests that use them can write scope.server and scope.folder.

A rule fits better than a shared base class because TetherManagerTest still keeps its own @Before for the ADB setting, and a rule composes with that. The rule has to create the folder before starting the server. It also has to stop the server even when a test fails. In TetherPromptTest nothing touches the server directly, so the whole lifecycle collapses to one @Rule field and the unused imports go away. The existing tests show whether the server still starts and stops correctly.